When the applet's tool bars hold more buttons than fit across the window, the extra buttons run off the right edge and can't be reached. Long tool bar settings should wrap onto further rows so every configured button stays visible and usable. This matters most in narrow windows or with customised tool bars.

Right now toolBars is a JPanel with a GridLayout of exactly 2 rows by 1 column. buildToolBars makes one JToolBar per settings entry and fills it with buttons and separators from the configured codes. A JToolBar doesn't wrap, so anything past the window width is clipped. I'll wrap by hand. While building, before each element goes in, I check the current tool bar's preferred width against Math.max(getWidth(), 1000). If it's already wider, that bar goes into toolBars and a fresh non-floatable JToolBar continues. The 1000 floor is there because getWidth() may still be 0 or small while the applet initialises, and without it every element would land in its own row. Because the row count is no longer fixed, the GridLayout needs 0 rows so it grows with the number of bars.

A FlowLayout container would be the other choice, but its preferred height is wrong inside BorderLayout. There's an edge case: the check runs before an element is added, so a row can end up one element wider than the limit. Also, wrapping only happens when buildToolBars runs, not on resize. A test should confirm that a long settings list produces more than two rows and that every code still appears exactly once.